On the chapter range screen, the question-type labels (全部题型, 单项选择题, 多项选择题) can be cut off on a narrow 320 px screen, where each sits in a cell a third of the width. Every label should show whole, and a test should catch any regression.

Right now ChapterExerciseTest opens NQ03_ChapterFilterActivity from the chapter list and takes the "nq03" screenshot. It then checks only that "本章共4题" is present before tapping 开始练习. Nothing checks whether a type label fits its cell. A label that wraps or is clipped in a third of 320 px still passes, and the fault shows only in the screenshot. The layout or text-size fix for those cells still needs a look on its own. The test is what pins the outcome down.

For each of the three labels, I find the TextView through Qb.seen on the decor view. I assert that it exists and that its height is at least its total top padding, plus its Layout's height, plus its total bottom padding. This catches the real failure, text laid out taller than the view gives it, whether through wrapping or vertical clipping. A text-match check would miss that. The null check comes first so a missing label reports "cut off: <type>" instead of throwing.